The sprite fields that hold the outcome of an attack roll have names that hide what they mean. One holds the damage rolled for a hit but is called as if it were a speed value. The other holds the per-hit critical flag but is called as if it were a lock state. Every hit-resolution path in the battle code reads them, so anyone working on combat can easily confuse them with movement or state fields. The fields should be named for what they hold. Battle behaviour, including the damage numbers and critical results, must stay exactly the same.

In Battlefield, every path that resolves a hit follows the same pattern. For a unit's own swing it calls attacker.prepareAttack(), and for an effect it calls effectSprite.rollCritical(). It then copies two BattleSprite fields into locals named damage and critical, and passes them to receiveAttack along with the hit center and the level. This happens in the melee paths against enemyUnits, bossUnits and partyUnits, in the effect paths against all three groups, and in the two area-style loops that hit every visible enemy and boss. The fields are speed2 and locked. The locals that receive them already carry the real meaning.

The roll code supports that reading. In the unit's prepareAttack and in BattleEffect.rollCritical, speed2 is built from attack or speed totals depending on slotB. It is then scaled by extent as a percentage and jittered by ResourceLoader.randomSigned(6). So it is damage, not a speed. locked is set true when ResourceLoader.randomInt(100) falls under the combined evadeChance, and false otherwise. It is the flag that reaches receiveAttack as critical. The names are the only problem.

I'll rename the fields themselves, to attackPower and critical, rather than add a comment or wrap them in accessors. The call sites already use damage and critical as local names, so field names that match make each site read straight through. Getters would add indirection in code that accesses package-private fields directly everywhere else. A comment would not help readers who meet the field in one of the many other places it is used. I'll leave countC alone. It takes the result of rollDrop and reaches receiveAttack's neighbours as effect. Its name is also unclear, but it is a separate question.

Behaviour has to stay identical. That includes two quirks. In BattleEffect, a slotB other than 0 or 1 keeps whatever value the field last held as the base. Both roll sites also return early or branch on the evade-based roll, so the flag is always written before Battlefield reads it. Renaming doesn't affect either of these. Whether the critical roll should really use evadeChance is unclear to me. It deserves its own look, but I won't change it here. I also need to search the project for any other reader or writer of speed2 or locked. A sprite subclass, HUD code or save logic might touch them, and any such use has to be updated or, if it means something else, left separate. The compiler will flag any stragglers because the old names disappear from BattleSprite. Probably nothing refers to these fields by string name, but that still needs a quick check.

The edits themselves are the declaration in BattleSprite, the assignments in the unit's prepareAttack, the assignments in BattleEffect.rollCritical along with the comment there that names the flag, and the reads in every Battlefield hit path listed above. The locals in Battlefield keep their names, and the arguments to receiveAttack keep their order.

A test should pin down that nothing changed in the numbers. For a fixed random seed, with known attack, speed, extent and evadeChance values, prepareAttack and rollCritical should produce the same damage and the same flag as before. Each Battlefield path should hand exactly those values to receiveAttack. The effect paths should still pass the owner's unit.level, not the effect's own level. A clean build with no references to the old names left is the other half of the check.